The recommend tab on the home screen misbehaves in a few ways. On Wi-Fi, a cover with no video still shows the video player in the header. If a later page of the feed fails to load, it stays stuck with no failed state, and the retry skips that page. Banner links to exhibitor detail pages break when the title contains Chinese or other special characters. Each pull-to-refresh also piles up the list of header article IDs instead of replacing it. The feed should handle all of these correctly, so the header, paging and banner links work reliably.

In the cover-loading callback, the player branch depends only on `NetworkUtils.isMobileData()`. On Wi-Fi it hides `ivCoverPic`, shows `player` and starts playback, even when `coverVideo` is empty. Per the comment I'm adding, the player is already hidden further up when there is no cover video, so the right fix is a first branch for an empty `coverVideo` that does nothing. The existing Wi-Fi and mobile branches then stay as they are. A similar problem exists in the header setup. `artList` collects the `artId`s shown in the header so they can be kept out of the list below. It is only ever appended to, so each refresh adds the same IDs again. Clearing it before the loop fixes that.

The type 2 banner builds `exhibitorLink` by concatenating `title1` straight into the query. Raw spaces, `&` or non-ASCII characters in the title can then corrupt the URL. Wrapping the title in `Uri.encode` keeps the `name` parameter intact, and it means importing `android.net.Uri`.

Today `onError` for the feed request only calls `super.onError(response)` and `swipeLayout.finishRefresh()`. A failed load-more never tells the adapter, so the footer gets no failed state. And `pageIndex` has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I'll decrement `pageIndex` and call `loadMoreFail()` on the load-more module, but only when `pageIndex > 1`. That limits it to the paging case; a first-page failure is already covered by the refresh handling, and this keeps the index from dropping below 1. The test should empty the cover video, simulate Wi-Fi, and assert the player is `GONE`. It should then take the server down, trigger load-more, and wait for `LoadMoreStatus.Fail`. Finally it should restore the server, retry, and check that the feed still reaches its full size and End. The expected banner URL must now use the encoded name.